The async card-building service still treats its owner as the old card provider type. It casts its owner to that class, reads the data client, executor and history window from it, and loads through the old source's load method. The owner handed to this service is now the fitness reader, whose source exposes a measurements call and whose client is a different ranger type. Until the service follows it, loading and the padded range reads cannot run. Every step should work against the current owner type, and the read behaviour should stay as it is.

Right now every branch in CardFactory that touches its owner casts this.owner, or the captured provider, to CardProvider. Case 1 pulls provider.source and calls load with the ReadRequest. It wraps the result in ChainedFuture.from. The padding branch reads a DataClient from the provider's client field and takes CardProvider.historyWindow as the look-back duration. It passes the provider's executor to every FutureUtils.transform. The final transformAsync with DispatchingCallback also casts to CardProvider for its executor. Since the owner is now a FitnessReader, each of those casts is wrong. The type whose fields these reads need is FitnessReader, whose client is a DataRanger.

The fix is a straight retarget. I cast to FitnessReader everywhere and call source.getMeasurements instead of load. I type the client local as DataRanger and read historyWindow from FitnessReader. I thought about keeping the CardProvider casts and adapting the owner on the way in, but this file is the one consumer. Pointing it at the real owner is simpler than keeping a shim alive. I'm assuming DataRanger.readData accepts the same requests that CardMap.limitedRequest and CardMap.rangeRequest build and returns a ListenableFuture. I'll confirm that when I compile.

The read logic itself must stay put. Low padding runs only when inputCount.lowCount is greater than zero. It reads from an Interval2 built from historyWindow and period.startInstant, capped at lowCount. High padding runs only when highCount is greater than zero and period.endInstant is before now, and it reads from end to now. Skipped sides still produce an immediate empty list, so the combined future keeps three parts in the order low, full, high for ValueMapper. SwitchFunction5, ExerciseStepFunction and DispatchingCallback get the provider or this as an untyped object. They probably cast it internally too, so they still need a look to be sure they don't still expect CardProvider. Nothing else should have to change if FitnessReader already exposes source, client, executor and a static historyWindow.

A test should check that case 1 sends the request to getMeasurements on the reader's source. It should build a period with positive low and high counts and an end before now, and check that the three client reads use the expected intervals. The combined list should come back low, full, high. With zero counts, or an end not before now, the skipped parts should be empty lists and should not call the client. The final future should run on the reader's executor.